A doorbell added through Wi-Fi setup loses its chime setting along the way. The power-on step hands the Wi-Fi screen only the serial, verify code, wired-network support and device type, so everything else the user chose earlier, like the chime type, is gone by the time setup finishes. The whole device configuration should reach the Wi-Fi screen and the setup after it.

Today AutoWifiPrepareStepOneActivity builds an Intent for AutoWifiNetConfigActivity by copying four fields out of its DeviceConfigPrama: SerialNo, very_code, support_net_work and the device type. Everything else in the config, such as the chime type, is dropped right here, so no later screen can get it back. Adding yet another loose extra for the chime would patch this one field. But the list would keep growing with every new setting. So I'd rather pass the parcelled config itself under the EXTRA_DEVICECONFIGPRAMA key, via ActivityUtil.startWithConfig, and trim the class comment to match.

The Wi-Fi screen still reads the four loose extras in init(), and other entry points probably still open it with only those extras. So it needs to fill them in from the config when one is present and leave the intent alone when not; DeviceConfigPrama.putSetupExtras does that. It also has to forward the config to AutoWifiDeviceSetupMainActivity. Tests should check three things: the intent from step one carries a config with the right serial and chime type; the full flow through Wi-Fi entry still yields SerialNo and very_code downstream; and the older extras-only entry keeps working.